The auth SharedPreferences provider does not fit the provider interface the app component now uses to wire its dependencies: the component passes the application provider as an `n.a.a`. The auth provider should accept and implement that same interface, as the other network and data providers do. That way the dependency graph builds consistently and the "auth" preferences are still supplied as before.

Today `AuthPreferencesProvider` implements `javax.inject.Provider` and takes a `Provider<Context>` in its constructor and field. Its `get()` pulls the context, null-checks it with `Intrinsics.checkNotNullParameter`, and opens the "auth" preferences file in mode 0. It then checks the result with `Intrinsics.checkNotNullExpressionValue` and `x9.V`. The app component now casts `applicationProvider` to `n.a.a` when it builds this provider. Sibling classes such as `FeedServiceProvider`, `RetrofitProvider` and `FeedDaoProvider` are moving to implement `n.a.a` and to use `h_2.e` and `h_2.d` for their null checks. This class has to match.

I change the implemented interface, the field type and the constructor parameter to `n.a.a`. The two `Intrinsics` calls become `h_2.e` for the parameter check and `h_2.d` for the expression check, with the same message strings. The role of `h_2` is unclear beyond that pairing. I leave the "auth" name, mode 0 and the `x9.V` check as they are. A more local option would be to cast back to `javax.inject.Provider` inside the component. I avoid it because it would make this class the odd one out among its siblings.

The `javax.inject.Provider` and Kotlin `Intrinsics` imports stay in the file for now. I should check whether anything still needs them. A test should cover two things. With an `n.a.a` supplying a Context, `get()` should return that context's "auth" preferences. With a null context, it should still fail.